In the trigger detail screen's menu handling, the local names are leftover placeholders. The edit intent is called executeIntent2 and the share file path is called path2. They say nothing about what the values hold and make the edit and share branches harder to read and review. Each variable should be renamed after its role, and the behaviour of both menu actions must stay exactly the same.

In the menu handler of TriggerDetailController, the edit branch builds an Intent for TriggerActivity, puts controller.trigger under the "trigger" extra, and starts it from getActivity() with TriggerListActivity.requestCodeEdit. The share branch puts the trigger into a SparseArray under key 0. It builds a fixed path, the data dir plus "/Txt/trigger.txt", and passes that one string twice to TriggerExportTask. The only trouble is naming. executeIntent2 suggests an "execute" action and a numbered sibling, which is misleading inside an edit case. path2 hides that it is the export target. I am renaming them to editIntent and exportPath. The same cleanup of numbered names is happening in ExportMeasurementsActivity and ActionTypeChooser, so the style stays consistent.

The work is purely local, with no behaviour change. Every use of each variable has to be updated within its case, and each is declared inside its own case block. I still need to check that neither new name shadows or collides with a field or another local in the same switch scope, since Java case bodies share one scope. Nothing outside this file depends on these locals. Tests only need to confirm that edit still launches TriggerActivity with the trigger extra and requestCodeEdit, and that share still passes the same path for both arguments.